When a video view is reset, for example while being reused, the "loading" overlay should come back and stay up until new frames arrive. If the overlay was about to be hidden just before the reset, that delayed hide still runs afterwards. The view then shows no loading indicator even though no video has arrived yet. After a reset, the overlay should stay visible until fresh frames come in.

In VideoRenderView, the sink callback counts frames in mFrameCount while the loading overlay is visible. Once the count reaches 3, it posts a runnable to mClItemVideoLoading that sets the overlay to GONE. The post makes the visibility change run on the view's thread, but it also opens a gap. A reset such as destory(), which probably zeroes the count and shows the overlay again for SUBSCRIBE, can land between the post and the runnable running. The queued hide then removes an overlay that belongs to the new session, which has seen no frames yet.

I could keep a reference to the runnable and call removeCallbacks on reset, but that means more fields and touching every reset path. It is simpler to re-check the condition when the runnable runs: hide only if mFrameCount is still at least 3. A stale hide after a reset sees the restarted count and does nothing. If the new session has already reached 3 frames, hiding is correct anyway. The count is written on the sink thread and read on the main thread, so I make it volatile to keep the runnable from reading a stale value.

The test should attach a canvas that captures the sink and fire three frames to queue the hide. It then calls destory() before idling the main looper and asserts that cl_item_video_loading is still VISIBLE.